The numbering code in Numbering and its NoNumbering subclass uses cryptic or non-English names. The serialization version is `_sv`, the target file name is `ziel`, and the output image format is `df`. Anyone reading `format` or `suffix` has to guess what these parameters mean, and the Javadoc carries the same unclear name. Please give them clear English names that say what they hold. Behaviour, the serialized format and the public signatures should stay exactly as they are.

Today `read` reads an int into `_sv` and only rebuilds a Numbering when it equals 1 and the following boolean is true. `write` always emits 1 with a comment echoing `_sv`. The `format(String ziel, int pos, ImageFormat df)` method appends the prefix, then `base + pos`, a dot, and `suffix(ziel, df)`. `suffix` returns the name's extension for `ImageFormat.ORIGINAL` and otherwise the format's own extension. Nothing here is broken. The problem is readability: `ziel` is German for target, while `_sv` and `df` are opaque abbreviations.

I'll rename `_sv` to `formatVersion` and `ziel` to `targetName`. For `df` I'll use `outputFormat` rather than something like `imageFormat`, because the parameter describes the format being written, and that is what decides the suffix. The `@param` tag has to follow the new name. The comment in `write` should name the same variable as the reader, so the two stay visibly paired. The override of `format` in NoNumbering uses the same parameter names and should be renamed in step, so both implementations read consistently.

Parameter names in Java are not part of the method signature, so callers and subclasses still compile unchanged. The stream layout is untouched: the same int, boolean, base and prefix in the same order. A test should confirm that a round trip through `write` and `read` still works. It should also confirm that `format` still gives the prefix plus `base + pos` plus the right suffix for ORIGINAL and non-ORIGINAL formats, and that NoNumbering still returns the target name unchanged for ORIGINAL.